Changing the store logo on the store info screen has several problems. The compressed image is written back over the photo the user picked, which damages their original file. If the upload service returns something unreadable, or the request fails, the background thread crashes instead of telling the user. Even when the follow-up request to update the store info fails, the user still sees "上传成功". The wanted result: the user's original photo is left alone, failures never crash the screen, and the success message appears only when both requests actually succeed.

Right now, after the user picks a logo, the code compresses it with BitmapUtils.compressImageFromFile. It then calls saveBitmapFile with the File built from the picked path, so it overwrites the user's own photo. I want the compressed copy to go somewhere the app owns instead. I'll keep the source file's name but put the copy in getCacheDir(). Then pathss still points at the untouched original, and the Glide preview that loads pathss keeps working.

In the upload Runnable, JSON.parseObject(str, Picturebean.class) runs on whatever upLoadPhoto returns. If that is null or not JSON, the parse throws or gives nothing useful. After that, picturebean.getStatus().equals("0") can throw a NullPointerException, and so can the later Log.i that calls picturebean.getMsg(). I'll wrap the parse in a try/catch, check for a null bean, and compare with "0".equals(...) so a null status simply counts as failure. The log line will print the raw str, since that works in every case.

The second request, NetHttpUtil.doPost to update-store-info, currently has its result thrown away, and the success toast is shown no matter what. doPost probably returns null on a network error, so I'll parse its response and read "status" inside the same try. Anything other than "0", including an exception that leaves status null, shows the failure toast. mLoadingDailog.dismiss() still runs at the end on every path. A test should cover three things: the original picked file is unchanged after an upload, a null or garbage upload response shows "上传失败,从新选择照片" without a crash, and a bad or failed update response also shows the failure message, not "上传成功".